Several map and list screens show stale or wrong state. After I drag the company marker, tapping done right away can still save the old route's distance. The marker may not stay where I dropped it. Reopening the home/company map with saved places but no location fix leaves the first search without address tips. In the gas station comparison list, a reused row for a station with no fuel-ups can still show the previous station's percentage. Please fix these so saved distances and shown figures always match what is on screen, and cover each case in the tests.

In the places-and-reminders test, the map helper long-clicks the "◉ 公司" marker, waits, then taps done and passes the result intent straight back. Nothing checks what happens if done is tapped before the new route is planned. Nothing checks that the dropped marker stays put either. The risk is that the old route's figures are still treated as valid while the re-plan is running, so a quick tap saves a distance for a route the user no longer has. The map activity probably needs to drop those figures the moment the drag ends and refuse done with the toast "正在规划路线和计算距离, 请稍候" until the re-plan arrives. That code still needs a look on my side. In the test I tap done right after the long click, assert that toast, then let it idle and finish as before.

For the marker, I pull the result intent once and read the single screen marker titled "公司" from the MapView. I check that its latitude matches the result's companyLat to 1e-9. That ties what the user sees to what gets saved, and it catches a redraw that snaps the marker back to its old spot.

For the reopen case, I append to the test that already saves places. I clear the AMapLocationClient.FIXES property so no fix comes back, then open the km settings screen again. I tap home and build the MapActivity from the intent it starts. The camera should sit near 39.9 latitude, which suggests it centres on the saved places and not on a missing fix. Typing "中关村" into inputHome should still fill the address RecyclerView. The first edit is the one most likely to be dropped when the search city or centre depends on a fix that never comes. The gas-station sheet gets the same failed-fix treatment in the view tests.

The adapter bug is plain in GasAdapter. When realOil / todayOil is NaN because a station has no records, no branch matches and gasPrice keeps whatever text the recycled row showed before. The fix is to clear gasPrice during binding, right after name, address and addGasTimes are set and before the lat/lng check, and reword the comment to say the field stays empty. The test calls setData with a station that has no fuel-ups on a row that just showed "-10.0%" and expects an empty gasPrice. Alongside this, GasComparisonActivity keeps its location client in a field so it can stop and destroy it in onDestroy, and the bottom sheets get a rotation test.